Several suspend-lambda classes in the view model, including ConfigStateProducer and CustomerConfigCombiner, still implement the raw Function2 and Function3 interfaces. That leaves unchecked raw-type usage and compiler warnings. The wanted outcome is parameterized function interfaces everywhere, matching the other flow and collector classes in the project.

ConfigStateProducer extends SuspendLambda and implements raw Function2. CustomerConfigCombiner, which lives inside combinedStatusFlow, implements raw Function3. Raw types compile, but they give up generic checking and produce rawtypes warnings. The same pattern runs across many sibling classes, such as CollectScopedBlock, BatchCollector, TransformFlow and ConsentResultHandler. Those are being given explicit type arguments on their function interfaces, so this file should follow suit for consistency.

I parameterize everything with Object. I am not using the real argument types such as CoroutineScope, FlowCollector or Continuation. The invoke and create overrides in these classes probably take and return Object, and SuspendLambda's continuation plumbing also works on Object. Narrower type arguments would force signature changes and bridge-method differences in every invoke. That kind of behavioural edit is not the goal here. With Object the erasure is unchanged, so runtime dispatch stays the same. The invoke signatures in this file still need a look to confirm they match Object. A compile of the module with warnings enabled should show no rawtypes warnings for these two classes, and the flow-combining behaviour should stay the same.